When the device's default locale uses non-Latin digits, such as Persian (fa-IR), analytics events sent to the collector probably get their numbers written in that locale's digits. This probably affects the "ts" timestamp and the ad "size" of an ad view. The collector expects ASCII digits, so these events break for such users. The numbers should stay ASCII whatever the device locale is, and a test should guard this.

The existing ad view test checks "size" as "300x250" and the "time" and "cha" fields, but only under the test's normal locale. My guess is that the timestamp and the width-by-height size are built with formatters that use the default locale. Under fa-IR those would produce Persian digits. I still need to look at each formatting site in the analytics code and give it a fixed locale there. That is better than relying on whatever the process default is, because the user's locale should still apply to the UI, just not to the wire format.

For the test I set the default locale to fa-IR, send an AdView with a 300x250 ad and a random marker, and wait for the event. Sending may hand formatting off to a background thread, so the wait also goes inside the try. Restoring the locale in a finally block keeps the other tests clean. After that I assert that "ts" matches a four-digit year, two-digit date and time fields, three-digit milliseconds and a signed four-digit offset, all ASCII \d. I also assert that the size is exactly "300x250". I put the raw ts in the failure message so a bad value is visible.